The firmware downloader cannot serve the new download worker yet. The dependency-injection factory creates it from just the link unwrapper, but the class only accepts a separate network client as well. It also has no way to actually fetch a firmware file with aria2. The worker needs to save a download either into the public Download/OTA folder or into a chosen file, blocking until done, with pause and cancel honoured. It also needs done/total progress read from aria2's console output, which can appear in several formats, plus a bounded log of that output for diagnostics.

Right now FirmwareDownloader keeps the LinkUnwrapper and a volatile cachedName. Its only constructor takes a NetClient plus the unwrapper. From the client it builds a copy that follows no redirects, plain or SSL, and speaks only HTTP/1.1, and then throws that copy away. deleteUri and fileNameFromUrl are static helpers. runDelayed hands a RangeCollector to the main dispatcher through wrapper types of our own. Nothing here starts a transfer or reads progress, so the worker has nothing to call.

The immediate break is construction. ProviderFactory now gets a LinkUnwrapper from its provider and calls a one-argument constructor, and no such constructor exists. I add one that passes linkUnwrapper.repository along as the OkHttpClient, so the downloader builds its copy from the unwrapper's client. I keep the two-argument form rather than folding everything into one constructor, because it still lets a caller supply a different client. At the same time I move the client, dispatcher and continuation types over to OkHttp and kotlinx/kotlin types, to match LinkUnwrapper and RangeCollector, which are moving to the same types. I make deleteUri and fileNameFromUrl instance methods, since callers probably reach them through the injected instance rather than the class.

For downloading I add two entry points. Both wrap a suspend runner in runBlocking on EmptyCoroutineContext. OtaDownloadCoroutine targets the public Download/OTA directory, and Aria2Downloader targets an explicit file. Each forwards the progress callback and the isPaused and isCanceled checks. Blocking is a deliberate choice: the worker already runs off the main thread and wants a plain result. It also means these must never be called from the main thread. When saveToFile succeeds, I return a fresh Aria2Result that carries Uri.fromFile(file), so the caller gets a usable location. One edge case is a file with no parent, where getParentFile() is null. I still need to check how Aria2Downloader treats that. reportProgress simply ignores a null callback.

The parser is the fiddly part. I strip ANSI escape sequences first and only look for numbers on lines that contain "[#". I try four shapes in order: raw bytes "1200B/5000B", sized pairs such as "1.5MiB/10MiB", bare "12/40", and a done-only "[#gid 3.2MiB". Each pair form is accepted only if its total is above zero. Otherwise the next shape gets its chance. The done-only form sets the downloaded count and leaves the total alone. I only replace the total when none is known yet or the new one is larger, so a noisy line can't make the bar shrink. Units go through parseSizeUnit. Its comment says unknown units count as bytes, so I need to confirm it scales KiB, MiB, GiB and TiB properly. Every line, matched or not, goes into the log, which I trim so that only the last 16384 characters are kept.

I also add a volatile aria2HelpText field. It probably caches aria2's help output for whoever checks which options are available. Around this class, DownloadExecutionRepositoryImpl gains refreshUrl, which resolves the download-check link on Dispatchers.IO. The worker drops its direct MainActivity reference and switches its broadcast actions to the me.quanolio.omt prefix.

Tests should pin down each parser shape. That means a byte pair, a MiB pair with decimals, a bare pair, and a done-only line that leaves the total unchanged. They should check that a zero total falls through to the next shape, that ANSI codes are stripped before matching, and that lines without "[#" only reach the log. They should cover a smaller later total never lowering the stored one, the log being capped at exactly 16384 characters, and reportProgress with a null callback. Finally, a successful saveToFile should return a URI that points at the target file.